Several order tests each repeat the same block of code to reach a screen from the orders list. The block builds the main screen, switches to the orders tab, taps one view in a given order's row on a given page, captures the started intent, and tears the main screen down. The route test for order LD16034 is one of them. The copies make each test long and will drift apart over time. The aim is for every such test to reach its screen the same way, in a single readable line, with no change in behaviour.

Right now orderRowShowsTheDriversRoute logs in, builds a MianNewActivity, taps rb_order, and taps tv_location in the LD16034 row on page 1. It takes the intent for DriverLocationActivity from Screens.started and in a finally block pauses, stops and destroys the main screen. Only after that does it build the route screen. The detail test and the LTL tests repeat this block almost word for word, changing only the page position, the order number, the view tapped and the activity expected. That is the cause: a navigation idiom is pasted into each test, not shared.

I'm giving OrdersTest a static fromRow(position, orderNo, view, opens) that holds the exact sequence, including the teardown in the finally, and returns the intent. The row, page and tapIn helpers already live in OrdersTest, so that is the natural home. Test-specific wrappers in each class would keep the duplication. A JUnit rule or base-class method would couple unrelated tests. Because the main screen is still destroyed before the target activity is built, the ordering each test relied on is unchanged. The tests that read server state also repeat serverData("/web/v1/orders/detail/…").getAsJsonObject("order"). I'm moving serverOrder and loadingPic, which the detail test had as private helpers, into OrdersTest beside it.

In this file the imports of page, row, tapIn, tap, MianNewActivity and ActivityController become unused, and fromRow is imported in their place. The Intent import probably still needs a look. The test's assertions stay as they are: the route list reaches five points, and the plate-and-driver text reads "晋A16501    李师傅". So a passing run would show that the helper opens the same screen with the same extras the inline code did.